The client's forwarding methods carry parameter names that probably do not describe what they pass. gameVibrate takes a "duration", the login registration takes a user name and three lettered open IDs, sendCommand takes a "command" and "callbackScheme", and showCoolLight takes a "leftOffset". The entry point into the manager also has a numbered name that says nothing about its role. Anyone wiring the SDK has to guess what each value is. I want names that match what each argument carries and a plain initialisation name, with no change in behaviour and every argument still passed in the same order.

Each overridden method in SdkClient follows the same pattern. When the client is initialized and impl is not null, it forwards to impl. When it is not initialized, it forwards to UnionManager.getInstance(). The values themselves are fine. Only the names are the problem. The vibrate argument is probably an effect identifier, not a length of time. The four login strings are probably an open ID, an auth token, a game extension and a spare sign, not a user name plus three open IDs. The command pair is probably a type and a message. The cool-light integer is probably a level, not an offset. I'll check these readings against how UnionManager and impl use each value before committing. The init path calls init2, and that name gives no reason for the suffix.

I'm renaming in place and not adding an alias beside init2. Two entry points that do the same thing would just keep the confusion going. Every call site has to move together. That means SdkClient's init path, UnionManager's own declaration, and the tests that call um.init2. While I'm in UnionManager I'll tidy the same kind of thing there. getAppType2 becomes getAppType. Local names like c2Command and opentoken become names that say what they hold. The bare 4, 5, 7 and 6 in the activity state switch become named ActivityTracker constants. Their values have to equal those literals exactly, or the resume, pause, stop and destroy branches would quietly change, so I need to confirm that. The destroy-branch comment still says "still 6", so it should be reworded to refer to the destroyed state.

For every forwarding method, the renamed parameters must go out in the same positions on both the impl branch and the UnionManager branch. Swapping two strings would compile without complaint. The existing UnionManagerTest cases should pass unchanged once they call init, because behaviour should not move. A useful extra check is that registerLoginInfo and sendCommand hand their arguments through in the original order on both paths.